The ad code in Abouteleven and the other activities calls the AdMob SDK through single-letter methods (vc.a(), AdSize.g, loadAdError.c()) that do not match the library's public API. These calls should use the documented method and field names, so the code builds against the SDK and can be read and maintained.

In Abouteleven, the native ad view code asks the VideoController whether there is video through a(). It also overrides a() in the VideoLifecycleCallbacks, which calls super.a(). The banner loader sets its size with AdSize.g and logs loadAdError.c() on failure. These names tell nothing about what they do. They probably do not resolve against the public AdMob API at all, and an @Override on a() fails unless the base class declares that exact method. Judging by intent, they map to hasVideoContent(), onVideoEnd(), AdSize.BANNER and getMessage(). The banner really should be the standard banner size, and the log should carry the error message.

The other activities have the same problem with InterstitialAd, UnifiedNativeAd, the builders and AdListener. So they get the same renaming: isLoaded/show, destroy, build and onAdClosed. Comments that name a() or i() also need updating. I am renaming in place and not adding a wrapper, so nothing in the behaviour changes. A test should confirm the module compiles, a banner loads, and the failure log prints readable text.